The app bridge plugin has fallen out of step with the libraries it talks to. It still uses the old names for the banking-app connector's touch-ID check, for the SDK call that schedules deferred actions, and for the remote service's pending banking-app request, which is now held as a device session. The error callback's signature is also out of date, so the module no longer builds. It should work against the current connector, SDK and remote service APIs and behave as before. Until then, the Flutter side cannot check touch ID or forward banking-app sessions.

Right now the plugin answers "isTouchIdEnabledInBankingapp" by calling checkTouchIdEnabled on BankingAppConnector. For the finish path, it hands a FinishReturnAction to sdk.setTimeService. Otherwise it reads BankingAppRemoteService.pendingRequest as a RemoteRequest and, if that is present, schedules an InjectServerResponseAction the same way. The remote service around it has moved on. It now builds a DeviceSession(sender, deviceName) when it opens MainActivity, and its overrides have new names. The SDK-side plugin uses exit and do-prefixed methods. So the cause is plain API drift: this file points at members and a type that no longer match, and the build breaks here.

I am keeping the logic exactly as it is and only rebinding names. The connector call becomes checkFingerprintEnabled. The deferred scheduling goes through sdk.exitSdk. The pending item is read with BankingAppRemoteService.getSession() and cleared with setSession(null), and InjectServerResponseAction takes a DeviceSession. The name setTimeService was already unclear for what it did, since the action's comment says the result is answered later when the SDK runs it. I do not want to restructure that flow. The callback's onError has to take a nullable String so that the override matches the interface it implements. The body ignores the message anyway and still answers false. Whether handleRequest on the connector now accepts a DeviceSession, and whether getSession and setSession are exposed statically on the service, still needs a look.

The edge cases stay the same. With no session, the call answers false. After handling, the session is cleared, so the next call without a new one answers false again. An error with a null message must not throw. A test should cover three things: false when no session is set; the handled value is returned and the session is cleared afterwards; and onError with a null message yields false.